The charge-detail tests walk the add-reservation screen through the same steps twice: set the start hour and minute on the wheels, switch to the end time, set its hour and minute, save, and hand the result back to the detail screen. The two copies have already drifted. The second one neither waits for the end time to show nor checks that the window finished. I want both scenarios to drive the window the same careful way, so a future change to that screen breaks both tests alike, and the tests stay short enough to read.

In ChargeDetailActivityTest the first reservation scenario computes a start two hours before now and an end an hour before that. It then sets hour_start and min_start, taps tv_time_end, and waits up to 2_000 ms for tv_time_end_show to hold text. After that it sets hour_end and min_end, taps save, asserts the AddSubscribeActivity is finishing, and passes its result intent to the detail with receiveResult and RESULT_OK. The later scenario taps mAddTime and checks request code 1002. It then repeats nearly the same steps on a fresh AddSubscribeActivity for 18:00 to 20:30. That copy skips the wait for the end time and the isFinishing check. So if the end wheels ever fill in later than the tap, or save stops finishing the window, only one of the two tests would show it.

I'll pull the sequence into one private static helper, save. It takes the detail activity, the ShadowActivity.IntentForResult that started the window, the window itself, and the four wheel values. Each call site then collapses to one line: (start, 0, end, 0) for the first scenario and (18, 0, 20, 30) for the second. I keep the started-for-result record as a parameter rather than looking it up inside the helper. The first test reads it as asked and the second as added after asserting the request code, and the helper shouldn't consume the next started activity a second time. The window is passed in already built. The second scenario can then build it inline with Robolectric.buildActivity(...).setup().get(), and the first keeps the window it already opened.

This follows the same cleanup going on in the neighbouring tests. There, area and zone picking move into shared helpers on MoreActivityTest, and the per-class text(int id) helpers give way to Screens.text. The wheel logic belongs only to this screen's tests, so keeping it private here is enough. It calls the same text helper already used in this file for tv_time_end_show, and nothing in the shared Screens utilities needs to change.

The one change in behaviour is deliberate. The 18:00–20:30 path now also waits for tv_time_end_show and asserts isFinishing. If the end display never fills, it fails after 2_000 ms with a clear "the end time" message instead of setting wheels that may not be live yet. The first scenario keeps its odd-hour case, where the start wraps to tomorrow and the end to the following day. Those values go through the helper unchanged, so the expected "Every day\n%02d:00-%02d:00" text still comes out the same.

What the tests should go on pinning down: the detail shows "Scheduled charging" after the first save. tvTime reads "Every day\n18:00-20:30" after the second save. The reservation stop time minus the start time equals 150 minutes. Since the helper only gathers existing steps, both tests should pass as before. The extra checks in the second scenario simply have to hold.